The post page helper and manager are hard to use because every screen that shows a single post in a pager calls it by different names. The live-audience screen, the web-shop screens and the post screen each create, fetch, show and recycle the page view in their own way, and they read tracking fields under different names. This inconsistency invites mistakes, most likely around when a page is loaded versus shown. The goal is one clear vocabulary for the page lifecycle, the tracking parameters and the page state checks, used the same way by every caller.

Right now the live-audience activity builds its one-page pager with `postAdapter.createPage(container, 0, post.mainPost)` and fetches the page with `getPage(0)`. It calls a single `page.show()` and hands the page back through `recyclePage`. Its tracking code sets `trackingInfo.listSource`, checks `page.isReady()` and `page.isRelated()`, and reads `page.getSessionInfo()`. The right-button handler forwards to `page.onRightBtnClick`. The web-shop activity does the same jobs with `bindPage`/`getPage`, `onPageCreated`/`onPageShown` and `recyclePage`. The post activity uses `addPostPage`/`getPageView`/`releasePageView`. Because the same concept has several names, nobody can tell which calls are equivalent.

I'm moving every caller to one set of names on the helper: `addPostView`, `getPostView` and `removePostView` for the pager lifecycle. On the page itself, the names become `load()`, `onShown()`, `isLoaded()`, `isRelatedPostsVisible()`, `getTrackingData()` and `onRightButtonClick`. On the shared tracking object, `params.listType` replaces `trackingInfo.listSource`. I'm splitting `show()` into `load()` followed by `onShown()` rather than keeping one combined call. The post activity only needs to load, while the web-shop and live-audience screens need to load and then mark the page as shown. Two explicit steps fit both cases. A combined method would just bring back the ambiguity. In this activity the order stays the same as before: load, mark shown, then `onPostPageCreated()`, all inside the existing null check.

The null handling stays as it is. `getPostView(0)` may still return null, so the guards in `instantiateItem`, `onRightBtnClick` and both tracking methods remain. In `trackViewDuration` the view is still looked up twice with a redundant null check; I'm keeping that as it is rather than mixing a cleanup into a rename. `destroyItem` still removes `page.view` from the container before giving the page back. The activity's own `listSource` and `onRightBtnClick(View)` keep their names, because only the helper-facing side changes. The other hosts need the same edits. The web-shop activity also needs its page's `rootView` field renamed to `view`, `getDataSource`, `onPostChanged` and a no-argument `clear()`. There are probably more hosts that I still need to look over.

For tests, I want to pin down that creating the pager item produces a page that is loaded and has been notified as shown. Destroying the item should detach the view and return it to the helper. `trackPostView` should only fire the related-post event when the page is loaded and related posts are visible. The duration event should carry `params.listType` and the page's tracking data.